Robolectric test classes each carry their own polling helper, because the shared wait helper only re-checks a condition and never lets time pass on the main looper. So Picasso's batched results, animations and frame-dependent layout never arrive unless a test remembers to use its local variant. These copies have drifted apart in step size and limits, and one test class even borrows another's. One shared wait that reliably lets delayed main-thread work run is wanted, so new tests cannot hang or flake by choosing the wrong helper.

Right now ScreensTest has a static `await` that loops up to 200 times, calling `idle()` and sleeping 20 ms, then asserts the condition. ScanCaptureTest and PosesTest each define an `until` that wraps `TestSupport.waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before every check. ShowcaseTest reaches across into `ScreensTest.await`. The helpers' own comments describe them as `TestSupport.waitFor` plus a moving clock, which means the shared helper, as things stand, does not advance the paused main looper, so delayed posts stay queued.

The root cause lives in the shared helper, so that is where I mean to fix it: `TestSupport.waitFor` should advance the main looper on each poll itself. Keeping the per-class wrappers and just unifying them would leave a plain `waitFor` that silently fails for any condition depending on delayed work. I still need to look at the other callers of `TestSupport.waitFor` to make sure letting the clock run inside the poll does not disturb a test that relies on time standing still.

After that, every `await` and `until` call becomes `TestSupport.waitFor` with the same condition. ScreensTest's `await` goes away, and because ShowcaseTest's `tryPose` depends on it, it must switch in the same step. The `BooleanSupplier` imports go too. In PosesTest the `Duration` import also becomes unused. `Looper` and `shadowOf` imports probably need checking as well. ScreensTest keeps `idle()`, since `photos()` still calls it after waiting. The existing tests are the check here: conditions like Picasso-loaded `BitmapDrawable`s, the `recyclerSuggest` view holders and `posePatternsList.size() == 40` should pass through the shared helper alone.